When ads are enabled, moving from the menu or from the fail screen into a level should sometimes show an ad first. An interstitial should appear on a regular cadence when one is loaded, and otherwise the AppLovin ad on its own cadence, with the game starting once the ad closes. Right now each scene would have to carry its own copy of this rule and counting. The menu and fail scenes also need an easy way to place text centred on a point.

Today SceneManager only swaps scenes: it builds the intro, game, success or fail scene and hands it to the engine. The new IntroScene and FailScene both need to go into a GameScene through the same ad rule, and also place text by its centre. If each scene counted plays and picked an ad itself, the counts would drift apart and the rule would be written twice. So I am putting one goToGameAfterAd(from, goToGame) on the manager. The play counter sits on the manager, which all scenes reach through BaseActivity.sm.

The rule runs on the UI thread, because showing the interstitial needs it. If shouldShowAds is "YES" it increments plays. If plays is a multiple of SHOW_AD_TIME and the interstitial is loaded, it sets activity.isShowingAdView to the caller's name and shows the interstitial. Otherwise, if plays is a multiple of SHOW_APPLOVIN_AD_TIME, it does the same with appLovinAds(). In both cases it returns without moving on. The ad's close handler is then expected to call the scene's goToGameFromIntroAfterAd or goToGameFromFailAfterAd, and I still need to confirm that the activity does this for both "Intro" and "Fail". With no ad due, or with ads off, the runnable runs at once. An interstitial that has not loaded falls through to the AppLovin check, so on a count that hits both cadences the second ad fills in.

The static helpers center and attachCentered set the position to the point minus half the width and height, and attachCentered returns the entity so it can go straight into registerTouchArea. A test should check that the counter only advances while ads show and that the game starts immediately when no ad is due. It should also check that each ad branch records the right origin name.